The IM label card's voice clip player calls a player named ImVoicePlayer, using play, isCurrent, isPlaying and release. Today only ImAudioManager exists, with different method names, so the card does not compile. The card should drive the same shared player used elsewhere in IM.

ImAudioManager is a singleton that holds one MediaPlayer behind getPlayer(). It plays through playItem(context, url, md5, index, callback), asks isCurrentItem(url, index), and stops through stop(finished). The label card wants the same behaviour under other names: a type called ImVoicePlayer with play, isCurrent, isPlaying and release. I could write a second player for the card. That would give two MediaPlayer instances that could play over each other, and the card would lose the current-item tracking. So I'll add thin forwarding methods inside the object: play goes to playItem with the same arguments and an optional callback, isCurrent goes to isCurrentItem, isPlaying reads getPlayer()?.isPlaying and is false when there is no player, and release goes to stop(finished). Then a typealias makes ImVoicePlayer point at ImAudioManager.

One thing to watch is that the new names must not collide with existing members of the object, since an overload with a matching signature would conflict. A test should check three things. First, playing through ImVoicePlayer makes isCurrent true for that url and index. Second, isPlaying is false before anything has played. Third, release(true) behaves exactly like stop(true). The card's call sites probably still need a check that their argument order matches.